Profile form fields are registered with their view factories in a way that the compiler does not check. Each registration spells out type arguments by hand, such as Any? for a text input and Boolean for checkboxes, and the factories take a plain Field and cast it to the type they expect. A field paired with the wrong factory, or a delegate that reports the wrong field, only shows up as a ClassCastException at runtime. I want each field class paired with a factory for that exact field, with the check made at compile time and no casts in the factories.

Right now the FormFactoryProvider builds a FormFactory<*> and registers every pairing through builder.add with two explicit type arguments. The first is a value type and the second is the field class, for example add<Boolean, CheckboxProfileField> or add<Any?, TextBlockField>. The factories themselves implement a non-generic FieldViewFactory. TextInputFieldViewFactory.create receives a Field, casts it with "field as TextInputProfileField", and its ValueFieldDelegator casts again inside onFieldValueChanged. The comment there admits it throws ClassCastException if the wrong field comes back. Those explicit arguments do nothing to tie the class literal to the factory, so nothing stops a mismatched pairing.

The cause is that the field type only exists on the class-token side of the registration. The factory side has no type at all. I'll make FieldViewFactory and ValueFieldDelegator generic over the concrete field type. TextInputFieldViewFactory then becomes FieldViewFactory<TextInputProfileField>, its listener becomes (TextInputProfileField) -> Unit, and both casts go away. The builder's add can probably take a Class<T> and a FieldViewFactory<T> for the same T, so Kotlin infers T at each call site and the hand-written arguments can go. The value type no longer has to be carried on FormFactory itself, so the provider returns a plain FormFactory. I could keep the extra value-type parameter, but the fields already expose valueClass, for example String for EmailInputField and Calendar for DateOfBirthProfileField. A second type argument that must agree by hand is the same weakness I'm removing.

showError should take String? now, because fields such as EmailInputField expose a nullable errorMessage that is only set after validation. Every other factory registered here needs the same conversion, including the checkbox, switch, push-notification, date-of-birth, password, email and IxviZo ones. SelectorFieldViewFactory for GenderProfileField keeps its Gender class, resource provider and Gender.UNKNOWN arguments but has to be typed to GenderProfileField. Whatever injects Provider<FormFactory<*>> has to move to the non-generic type. FormFactory's lookup will still need a single unchecked step internally when it maps a field's runtime class to its factory, and I want that step confined there. The doc comment about "the first type argument" matching the held value will be stale and needs rewording.

Tests should check that each registered field class resolves to its intended factory. They should also check that the change listener receives the same typed field instance. Registering a mismatched class and factory should fail to compile, which a reviewer can confirm by hand.